The reader settings task does not build as it stands, so the settings screen for an online chapter cannot be opened. It should build, read the current chapter's state correctly, and open the settings page with the auto-pay and coupon values passed along.

When a mark is present, the task reads a state from activity.onlineChapterHandle and treats 2 or 3 as meaning a coupon applies. It then opens "/readerengine/reader/settings" on the UI thread with request code 101. Two calls probably do not match the APIs they target. The handle's accessor is most likely getDownloadState(), not getChapterState(), and the router's builder most likely ends in navigation(activity, requestCode), not navigate. I am renaming both calls and leaving the logic around them alone: the -1 fallback when the handle is null, the 2/3 check, and the isFinishing/isDestroyed guard all stay the same.

ExtraKeys also needs work. EXTRA_AUTO_PAY and EXTRA_HAS_COUPON are plain uninitialized Object fields, so they cannot serve as bundle keys. I am making them final String constants. The settings page probably reads the same keys, and that still needs checking.

A test should open settings with chapter states 2, 3 and some other value, and confirm the has_coupon and auto_pay extras that arrive.